In the network repository, the local variables in the route search call and in the favorite-route form setup have numbered, meaningless names such as latitude, latitude2 and locationData2. Mixing up departure and destination coordinates here would be easy and hard to spot. Please give these locals names that say whether each value belongs to the departure or the destination. Behaviour, request arguments and argument order must stay exactly as they are.

The route search method reads the departure's latitude and longitude and the destination's latitude into floats named latitude, longitude and latitude2. It casts the destination longitude inline and passes all four to taxiCallApi.searchRoute together with hasViaPoint. A reader has to trace each value back to check which point it comes from, and latitude next to latitude2 hides the departure/destination split that searchRoute depends on. The favorite-route builder has the same issue: locationData2 holds the destination's converted LocationData, which is only set on the form when it is non-null.

I'll rename these to departureLatitude, departureLongitude, destinationLatitude and destinationLocationData. I could also restructure further: reuse one Coordinate instead of calling getDeparture and getDestination twice, or pull the inline destination longitude into its own variable. I'm leaving that alone, because the extra getter calls and the Intrinsics checks with their "route.departure" and "route.destination" messages sit in the existing flow, and a rename that only touches identifiers can be reviewed at a glance. The argument order to searchRoute must stay departure latitude, departure longitude, destination latitude, destination longitude. That order is the main thing to confirm by eye.

The null handling stays as it is: the destination LocationData is still only set when the converted LocationData is non-null, and the departure name and destination address copying is untouched. The same numbered-name cleanup probably applies elsewhere, for example locationData2 in the view model. A test needs no new behaviour. It should check that searchRoute receives the coordinates in the same order and that a null destination location leaves setDestLocation uncalled.